ExchangeManager still builds against the old networking and utility APIs: it imports ExchangeProto from com.app.proto, uses the NetCallback/NetResult callback types, and reads its context through ApplicationUtils. Those have been replaced project-wide by the unified request layer and the renamed utils class, so this file no longer fits. It should compile against the current API, and the exchange-init request and its default notices should behave as before.

Today ExchangeManager seeds buyerNotice, sellerNotice and recyclerNotice from bundled string resources through ApplicationUtils.getContext(). requestExchangeInit passes an anonymous NetCallback subclass to ExchangeRequest.requestInit. onSuccess treats a null result.data like a server error: it logs and keeps the current notices. onFailure just logs result.message. The rest of the codebase is moving to com.app.proto.net's RequestCallback and RequestResult, ExchangeProto under com.proto.app, and AppUtils in place of ApplicationUtils. That leaves this file on types that are going away.

The fix is a straight rename, with no change to behaviour. The callback gets subtler: NetCallback was used with a constructor call, as a class. Elsewhere in Java RequestCallback is instantiated with "new RequestCallback() {...}", and in Kotlin as "object : RequestCallback", so it is an interface. I drop the parentheses in the object expression. Other callers wrap their callbacks in SafeRequestCallback. ExchangeManager has no view host to guard, so I leave the callback bare rather than adding a wrapper it doesn't need. RequestResult must still expose data and message, since both callbacks read them; that needs a look. ExchangeRequest.requestInit also has to accept a RequestCallback, which probably changes in the same sweep.

A test should pin the behaviour down as it stands. The defaults equal the resource strings before any response. A success with null data leaves all three notices untouched. A failure only logs and changes nothing.